When one seat gifts chips to several seats at once, each recipient is handled with a gid of 0 instead of the "no expression" value that a single chip gift uses. The multi-target chip gift should be treated like an ordinary chip gift, with no expression shown.

S_UserFromToAllChips reads the sender seat and chips, then loops over each target. For every target it calls ProceesUserFromToChips with zeros for the VIP flag, chips, gid and other type. The trouble is gid: 0 is probably a real expression index and not "none". The doc comment on this method says these fields are simply absent from the broadcast packet, not that they carry meaning. So passing 0 likely sends the broadcast down the expression path rather than the chip-gift path, where a single chip gift uses -1 for "no expression".

I will pass -1 for gid and keep the other fields at 0, and update the doc comment to match. I am not adding a special case inside ProceesUserFromToChips, because the existing sentinel already expresses the intent. A test should confirm that a broadcast to several seats runs the chip-gift animation for each target and shows no expression. The branch of ProceesUserFromToChips that checks gid still needs a look to confirm it treats -1 as "no expression".